The names in the video list fragment hide what the code does, and that makes it hard to maintain. The field `screenSizeOrientation` holds only the screen size class, not an orientation. `removeMediaFile()` returns the download directory and deletes nothing. The handlers `profetchH` and `searchPrefch`, the helper `mg1`, `search1`, `settings1` and `mychecktext` are also names that are unclear. I want these renamed so that each name describes its value or behaviour. Runtime behaviour must not change. Someone reading the paging logic or the cleanup logic should be able to follow it without first tracing each variable back to where it is set.

The fragment computes `screenLayout & SCREENLAYOUT_SIZE_MASK` and stores it in a field named `screenSizeOrientation`. It then compares that field to `SCREENLAYOUT_SIZE_NORMAL` in several places: to lock portrait, to add the paging footer, and to choose between a LIMIT query and a full query in both `displayListView` and the background task's `doInBackground`. The value is a size bucket only, so "Orientation" in the name is misleading, especially because the same block also sets the requested orientation. Two methods also shadow the field with a local `int screenSizeOrientation` before a switch on LARGE or 4. I'll rename the field and both locals to `screenSize`. The locals still shadow the field, but they hold the same value, so the meaning does not change.

`removeMediaFile()` is documented as returning the download directory and creating it if needed. In `onPostExecute` its return value is used as `dir`, and the deletion happens there, over `dir.list()`. The name suggests the method deletes something, which is not what it does. `getMediaStorageDir()` matches its documentation. Because the method is private, only call sites inside this class need updating, and the onPostExecute call should be the only one.

The two handlers are `profetchH` and `searchPrefch`. One calls `displayListView()` and the other calls `displaySearchListView()`, so `displayListHandler` and `displaySearchHandler` say exactly what each does. The thread started in the scroll listener, `profetchT`, becomes `displayListThread`. `displayListHandler.sendEmptyMessage(0)` needs updating everywhere it is called: after `getTotalVideos()` on startup, in the scroll listener, and in both branches of onPostExecute. `displaySearchHandler` is probably not referenced by any of the visible call sites. I'll still search the class for `searchPrefch` before renaming so I don't miss a use.

For `UprofdbHelper`, there is a field `mg1` and many locals also named `mg1` that shadow it. Renaming all of them to `dbHelper` keeps the same shadowing. Only the block that deletes `tblVideos`/`tblProfiles` assigns to the field, and that stays the case after the rename. I'm deliberately leaving the open/close pattern alone, including the cases where `cc` is closed after the helper. This is a rename-only change, and a behaviour change belongs in a separate review. The remaining renames are `search1` to `searchIcon`, `settings1` to `settings` (no other `settings` is in scope in onCreateView's body), and `mychecktext` to `table` in the table-name loop, where it feeds `"DELETE FROM " + table`.

There is one subtle point. Anonymous inner classes and `AsyncTask` subclasses reach the outer field `screenSize`, and the `doInBackground` that now reads `screenSize` must resolve to the field and not to a local. In that method the local declaration is in onPostExecute-style code further down, not in scope at the query check, so it still reads the field. I also need to check that no new name collides with something already in the class. For example, if another member called `dbHelper` or `displayListHandler` already existed, resolution would change without any error. The file should be grepped for these names first.

No behaviour should change, so the tests should confirm that nothing moved. On a normal-size screen the list should show the paging footer, load pages through the LIMIT query, and advance `pCount` by 5 on scroll. On large and xlarge screens the grid should show the full list. After a refresh completes, the media directory should be emptied and the list redisplayed. Without network, the list should be redisplayed along with the toast. A compile with shadowing warnings enabled is the quickest check that each renamed reference still binds to what it bound to before.